ConsentPrefsWriter builds the IABTCF_ preference values using helpers with unclear one-letter names (g.y, g.g3, f.t.r_2.a, r_2.a, plus base types k and l_2). Nobody can tell from the call sites what they compute, so reviewing or fixing how consent strings, field positions or empty publisher sets are produced means chasing opaque code. I want the writer to rely on the standard Kotlin runtime types and on clearly named, project-owned helpers. Every key it writes today must keep the same value, because other SDKs and our own readers consume these preferences.

Today the writer extends k and implements l_2. Its invoke casts consentData to TcfConsent and writes the IABTCF_ keys to the editor. Every id set is turned into a string by g.y. Every "field after this one" is computed by g.g3(field, n). Missing publisher segments fall back to f.t.r_2.a, and the method returns r_2.a. None of these names says what it does, so a reader has to work the meaning out from how the results are used.

From the call sites the meanings are fairly clear. g.y takes a set of integer ids and yields the string stored as a preference, which is probably the '0'/'1' string that BitStringMapper already describes per id. g.g3(field, n) yields the field of length n that starts right after field. That fits rangeEncoding = g.g3(maxVendorId, 1) being followed by offset arithmetic on rangeEncoding.offset + rangeEncoding.length. The custom-interests field is two steps past NUM_CUSTOM_PURPOSES, each step sized by the purpose count. So the work is to give these operations names and homes. BitField gets a next(length) that returns new BitField(length, this.offset + this.length). BitStringMapper gets a static toBitString(Set<Integer>). k, l_2, r_2.a and f.t.r_2.a map to Lambda, Function1, Unit.INSTANCE and SetsKt.emptySet().

I could keep g.y and g.g3 and just add comments, or inline the loops into the writer. Comments would still leave the dependency unreadable, and inlining would repeat the same set-to-string loop about ten times. Putting the string building next to the mapper keeps the per-id rule in one class. Putting next on BitField keeps the offset arithmetic with the type that owns offset and length. TcfConsent and TcfFields make the same move, to DefaultConstructorMarker, IntRange and CollectionsKt.addAll, so the code base ends up consistent.

The risk is a format change. toBitString starts max at 0 and appends one character per id from 1 to max, so character i stands for id i + 1. An empty set gives "". I still need to confirm that g.y behaved the same on empty sets and did not pad or trim differently, since the getConsent reader and third parties parse these strings. A custom purpose count of zero gives next(0), a zero-length field. The loop then collects nothing and the key becomes "". The publisher keys are still written as empty strings when findSegment finds no PUBLISHER_TC segment. I am not changing the repeated lookups; they are noted in the comments and are outside this task.

Other pieces move with this. BitStringMapper needs the new static helper, and BitField needs next. The Companion markers in TcfConsent and TcfFields switch types. The Kotlin stdlib classes also have to be on the classpath, and I still need to check the build for that. Any remaining callers of g.y or g.g3 elsewhere need a look so the old helpers can go.

Tests should pin down toBitString. {1, 3} gives "101", {5} gives "00001", and the empty set gives "". For next, BitField(6, 51).next(4) is length 4 at offset 57. For the writer, an end-to-end test on a known TC string should check the vendor, purpose and special-feature keys. It should also check that all four publisher keys are "" when there is no publisher segment, and that invoke returns Unit.INSTANCE.